The question screen's toolbar setup no longer lines up with how the current CustomToolBar lets callers turn on its centred title, so the screen no longer builds cleanly against it. The screen should build again and keep showing its title centred.

In onCreate, QuestionActivity finds questionNavigationbar several times and configures it: title colour, centred title, back icon and toolbar colour. It turns the centred title on with Kotlin property syntax, `centerTitleVisible = true`. That form only works while CustomToolBar exposes something Kotlin can treat as a property. Probably the toolbar now offers only the setter, with no matching getter, so the property form stops resolving. The same line appears in AboutMasterCardActivity and RemittancePartnerActivity, and newer screens such as DynamicqrformActivity, GenerateqrActivity and ManagefavouriteActivity already call `setCenterTitleVisible(true)`.

So I call the setter directly, the way those screens do. I am not restoring a property on CustomToolBar, because code across modules already relies on the method form. Nothing else in this block changes, including the repeated findViewById calls. Every remaining `centerTitleVisible =` use in the project needs the same fix, and I still need to search for them. A check should confirm that the question screen builds and that its toolbar title is still centred.